The contacts list fragment has two failures. If the user types into the search box before the contact list has finished building, the app crashes because there is no list adapter to filter yet. Also, if the loader delivers a new cursor while the list-building task is still running, the list is built from the stale cursor. Searching early should do nothing harmful, and the list should always reflect the newest cursor.

The search listener's onSearchTermChanged casts getListAdapter() to BaseArrayAdapter and calls setFilter on it directly. The adapter only exists after the build task finishes, so an early keystroke dereferences null. I'll read the adapter into a local and skip filtering when it is null. That should be harmless: the adapter built later probably starts unfiltered, though whether the pending term gets reapplied still needs a look.

In onLoadFinished for mLoaderId, when mContactArrayAdapter is null, the code checks getStatus(). PENDING executes the task. FINISHED creates a fresh BuildContactListAsyncTask, because an AsyncTask runs only once. RUNNING does nothing, on the assumption the current walk may continue. But a new cursor has been delivered, and the running task is walking the old one, which the loader may have closed or replaced. So I'll treat RUNNING like FINISHED: call cancel(true) on the existing task, then create and execute a fresh one on the new cursor. Cancelling a finished task is harmless. The build task should check isCancelled so it doesn't publish an adapter from the old cursor; that still needs a look. Tests should pin down two things: a search term before the adapter exists does not crash, and a cursor delivered mid-build yields a list from the new cursor.